The music app picker lists the same app more than once when that app registers several receivers for media button events. Each music app should appear only once in the picker, so users are not shown confusing duplicate entries when choosing their player.

Right now the background loader builds an ACTION_MEDIA_BUTTON intent and calls queryBroadcastReceivers. It then creates one ControlListModel for every ResolveInfo it gets back. Because the PackageManager returns one entry per matching receiver, an app with two or more media button receivers shows up several times, each time with its label and packageName. The comment above the query even says so. The fix is to skip any entry whose activityInfo.packageName has already been seen. Then each app is listed once, built from its first receiver.

I'll keep a HashSet of package names and test with add(). The false return already tells me it is a duplicate, so I need no separate contains() call. This is simpler than removing duplicates after the list is built, and it keeps the first-seen order. That matters because the list is probably sorted later with the Comparator anyway. The comment needs rewording to describe the new behaviour. A test should register a package with two media button receivers and check that exactly one entry with that packageName is produced. It should also check that two distinct apps both still appear.